The character-creation tabs each build their own inline lambda to fetch the activity-scoped CharacterCreateViewModel, and they call differently named helpers to do it. PersonalityFragment should get its shared view model the same way as its sibling tabs, so that every tab edits one draft.

Today PersonalityFragment keeps an explicit Lazy<CharacterCreateViewModel> whose initializer is an inline lambda calling resolveViewModel(this). The vm getter reads that lazy's value. The sibling tabs are not consistent. Some call resolveViewModel, others createViewModel or obtainViewModel. They are now all moving to one shared invoker from app.base, and each call site gets its own integer index. I am bringing this fragment in line by passing ObjectInvoker(this, 20) to lazy instead of the lambda. Index 20 probably just has to be distinct from the ones the other fragments use. I need to confirm that the invoker maps 20 to the activity-scoped lookup.

The invoker has to be cast to () -> CharacterCreateViewModel. That is an unchecked cast, so a wrong index would probably only fail at first access and not at compile time. I keep the explicit Lazy field and the vm getter so that callers see no change. A test should check that vm in this fragment returns the same instance as the host activity and its sibling tabs. It should also check that a personality edit survives switching tabs.